The UI test classes lean on each other in awkward ways. TeamTest borrows its server-setup helpers (logging in a second user, creating organisations and projects) by statically importing them from MeTest, so one test class depends on another. Adding a member to a team is done by pasting the same hand-built JSON for /team/addUsers into several tests. The "check which screen was launched, then start it" step is also repeated in several places. The setup and navigation steps should live in one shared place that every test class can use, and the tests should read as plain intent.

TeamTest currently gets otherUser, org and project through static imports from MeTest. MeTest is a peer test class, not a base, so TeamTest compiles only because MeTest happens to define those helpers. Those helpers now move into AppTest, which both classes extend. TeamTest can therefore drop the three MeTest imports and call the inherited versions with no qualifier. I want no test class to import from another one.

The relocated project helper takes a fourth string argument, and it no longer returns void: MainScreenTest uses its result as a project id. TeamTest only creates projects for setup, so every call here passes an empty string as that argument and ignores the return value. In one test TeamTest rebuilds the organisation-project screen and then waits for the project's name. It also checks for "隧道口" as the address, so the shared helper has to keep sending that address. That still needs a look once the helper is in AppTest.

Several tests build the /team/addUsers body by string concatenation. It contains an organisationId, a role number and a single user with a name and phone. That is noisy, and a misplaced quote is easy to miss. I will use a shared addUser(token, orgId, role, name, phone) helper instead, probably defined in AppTest next to org. The visitor case passes role 3 and the leader case passes role 4, the same numbers that sit in the JSON today. MeTest makes the same kind of call, which is why the helper belongs in the base class and not in TeamTest.

In TeamTest, drill taps a row and then pulls nextStarted. It asserts the component class name and then starts the activity. MeTest's openMe does the same three steps. AppTest gains next(cls), which does the same steps and also asserts that something was actually started. Without that check a missing launch would show up as a NullPointerException on getComponent, not as a clear failure. drill keeps its signature and simply returns next(cls). There is a choice between next and started: next reads the pending intent once, while started polls until one appears. drill follows a synchronous click, so next is enough, and it keeps the current behaviour.

No production code changes. The checks are that TeamTest compiles without MeTest on its import list and that its tests still pass against the stub server. In particular, drill should still fail loudly when the tapped row opens the wrong screen. The permission toasts ("您没有添加人员的权限") should still come out the same, because addUser sets up exactly the roles the old JSON did.